The status-saver activities are full of explicit casts on view lookups. Examples are (ViewGroup) findViewById(R.id.banner_container) passed to AdManager's showBannerAd, (Toolbar), (ViewPager) and (TabLayout) on toolbar and pager setup, and casts such as (View) null in tab code. Modern findViewById is generic and infers the target type, so these casts are redundant noise. They trigger IDE and lint warnings, and in some files they keep otherwise unused imports alive. I'd like them cleaned up across these activities, with behaviour unchanged: same views, same ad loading conditions, same navigation.

In BusinessWhatsappActivity, onCreate passes findViewById(R.id.banner_container), cast to ViewGroup, into AdManager.getInstance(this).showBannerAd. It does this when BannerAdLoadPlace is "onCreate" and the businessWhatsappBannerAds config is "on". onResume does the same when the place is "onResume". After ButterKnife.bind, the toolbar, viewPager and tabLayout are fetched again by id, each with an explicit cast. None of these casts add anything, because findViewById is a generic method that infers its return type from the assignment target or the parameter type.

The parameter case is the one to think about. Dropping the ViewGroup cast relies on showBannerAd's first parameter being declared as ViewGroup or a supertype, so that inference picks it up. If showBannerAd were overloaded on that first argument, removing the cast could make the call ambiguous. I should check AdManager's signature, but with a single ViewGroup parameter this compiles cleanly. Once those casts are gone, the android.view.ViewGroup import is unused in this file and can go. View stays, since the navigation click listener still uses it. The Toolbar, ViewPager and TabLayout imports probably stay too, because their field declarations still reference those types. At runtime nothing changes: the cast was a checkcast on the same object, so a wrong id would still fail at the same point, because the compiler inserts the same checkcast for the inferred type.

I am not touching the re-lookup after ButterKnife.bind or the unguarded adConfigList.get(0) in the onCreate branch. That is a different concern, and this cleanup should stay mechanical. The same edit applies to GBWhatsappActivity, BaseDrawerActivity and MyStatusActivity. In MyStatusActivity, setCustomView((View) null) becomes setCustomView(null), and I need to confirm that TabLayout.Tab's setCustomView overloads (View and int) don't make a bare null ambiguous. An int parameter can't accept null, so the View overload is chosen. The other files with the same pattern get the same treatment.

There is no behavioural test to write beyond the build itself: compilation without warnings about redundant casts or unused imports. A quick manual or instrumentation check that the banner, toolbar navigation and tabs still appear in each activity covers the rest.